In ProfibusBytearrayTransformer, the third parameter of clearValueInXByteArray is named and documented as a boolean-like "isLongObject" flag, yet it is an int that gets switched on TYPE_IS_INTEGER and TYPE_IS_LONG. This misleads readers and callers. The parameter name and its Javadoc should say what it really holds: the object type.

Today clearValueInXByteArray takes an int called isLongObject, and the Javadoc says it "indicates if the object is of the size LONG". The method does not treat it as a yes/no flag. It switches on the value with cases such as TYPE_IS_INTEGER, which sets bytenibbles_put to an empty array. So the value is a type selector, and the name suggests a boolean that someone might pass as 0 or 1. I am renaming it to iObjectType, which fits the i-prefix style of iStartBit and iBitSize. The Javadoc will say the value is TYPE_IS_INTEGER or TYPE_IS_LONG.

I am not turning it into a boolean or an enum. The switch already works against the int constants, and callers probably pass those constants. Changing the type would mean touching every caller, while a rename stays inside the method. Behaviour does not change, so no new test is needed. Existing clear-value tests for both integer and long objects should still pass.